After a user registers, the registration screen stores the password they typed in the app's preferences, and its SMS-code and register requests go to plain http addresses. The app should talk to the backend over HTTPS and should no longer keep the user's password on the device once registration succeeds. The phone number should still be remembered.

Right now `RegistActivity` posts to the send_sms and Register endpoints using hard-coded http URLs. When the register response code is "0", it saves both the mobile number and the raw password through `PreferenceUtils.setPrefString`. The URLs are built inline as local `Url` strings rather than from a shared base. So the scheme has to change at each call site: send_sms and Register here, plus the endpoints in the password-reset and account-safety screens. Moving to a central base URL would be tidier, but it is a wider refactor than this needs. For the password, I write an empty string under the "password" key rather than removing the key. That clears any value saved earlier, and readers of that key can keep working unchanged.

The login screen probably reads "password" to prefill or auto-login, so I still need to check that an empty value falls back to manual entry instead of sending an empty password. Other places that save the password need the same treatment, such as `Reset_NewPassWordctivity`. A test should confirm that after a successful registration "phoneNum" holds the mobile number and "password" is empty, that a failed response stores neither value, and that both request URLs use the https scheme.